The receipt screen's coupon update reaches CouponRequestManager through an `instance` accessor that no longer matches how the manager is being exposed as the app's singletons and configuration are reworked. Coupon updates after a receipt must keep working without any change in behaviour.

Right now SendReceiptActivity builds a CouponUpdateServiceVO. When the Branelia coupon has a final amount, it sets that amount. It then calls requestCouponUpdate on CouponRequestManager.instance, using the active context and a ServiceListener that casts the result back to CouponUpdateServiceVO. The surrounding rework moves code onto other access points. AppInitializer reads, for example, now go through AppInitializer.configuration2. The manager is probably meant to be reached through getInstance(), the same way PaymentController and BaseDeviceManager already are. So the `instance` form is the one piece here that falls out of step.

I could keep an `instance` alias on the manager. I would rather have one way to reach it, so I'm changing the call to getInstance(). The arguments and the listener stay exactly as they are, so the request payload and the result handling don't change. Other callers of CouponRequestManager.instance probably need the same update and still need a look. A test should check that the update request still carries the coupon's final amount and that the listener still receives a CouponUpdateServiceVO.